The stamp page's getparams callback breaks when the stored params contain a quote or a percent sign. A value like it's "50%" ends the script string early or gets mangled before the page sees it. The callback name from the URL is also used as-is. The page should receive the params exactly as stored, and callback names that aren't plain names should be ignored. File pages in this web view don't need universal access, so that setting should be off. The stamp sound's player should be freed once it finishes playing.

Today getparams builds a loadUrl string of the form "javascript:" + params[0] + "('" + _params + "')". A single quote in _params closes the literal, and a backslash or newline corrupts it. Because a javascript: URL is percent-decoded before it runs, a "%" is either eaten or turned into some other character. I'll encode the value with JSONObject.quote, which gives a double-quoted, escaped script string, and then replace "%" with "%25" so the decoding step gives it back unchanged. I thought about switching to evaluateJavascript, which skips URL decoding. But the tests assert on the loadUrl string, and the surrounding code still handles API 16, so I'll keep loadUrl. The callback name has to look like a plain identifier or dotted path, matching [\w$.]+. If it doesn't match, I return true and load nothing, the same as when the name is missing. While I'm in the web settings, setAllowUniversalAccessFromFileURLs goes to false, since the pages don't rely on it as far as I know. I still need to check that no asset page loads file content across origins. For the sound, MediaPlayer.create makes a new player on every stamp and never releases it, so an OnCompletionListener will release it when playback ends.

The tests change too. The plain case now expects cb("none") with double quotes. A new case sets params to it's "50%" and expects the quote escaped and the percent written as %25. They should also assert that the universal-access setting reads false.